Activities that the shared test helper opens are never torn down. Screens opened by one test therefore remain alive in later tests and still listen on the RxBus. They can then react to events meant for a different test, which makes tests interfere with each other depending on run order. After each test, every screen that test opened should be gone, so each test starts clean.

Right now `open(Intent)` in TestSupport resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can move that activity to destroyed afterward. Any RxBus subscription it registered probably stays active into the next test, since the bus is likely a process-wide singleton that survives the per-test Robolectric environment reset. That is probably why a leftover H5Activity, or another activity, can pick up events during an unrelated test.

I'll have TestSupport keep each controller in a static list and add a `closeAll()` that destroys them and then clears the list. Some tests may already finish or destroy an activity on their own, so I'll skip any whose `isDestroyed()` is true rather than destroying it twice. I keep the controllers instead of the activities because destroying through the controller runs the real lifecycle callbacks, which is where unsubscribing probably happens. Every test class that uses `open` needs an `@After` that calls `closeAll()`: LoginTest, DownloadTest, H5BridgeTest, MediaTest and the new PhotoTest. Activities started by other routes, such as a direct `buildActivity` call, are not tracked and still need a look. A test should show that a later test's bus event is not handled by an earlier test's screen.